Screen and state switches across the game are requested by passing bare integer codes to receiveMessage: 1601 starts a battle, 1701 opens the in-game or system menu, 1101 starts a new game, 1201 goes back to the map. Nothing in the call tells a reader which screen a number selects, and a mistyped number would compile without complaint. We want these call sites to name their targets, using the names the midlet defines for its screens, so the flow is readable and harder to get wrong. Behaviour must not change.

In the map screen, several paths hand control to the midlet with raw codes. The SMS battle trigger resets Battle state and sends 1601. The "openSysMenu" script function, the star key and the 7 key send 1701, the last with argument 7 before it hides mapDraw. The soft-right key sends 1901 for the task list. The other screens do the same: the main menu and seniorUI send 1101 with "New Game", and DialogueDraw sends 1201 with ownId when it reaches the last page. I can't tell from a call site what these numbers mean, and nothing ties them to the dispatch in the midlet.

I'll use named constants on BeginMidlet: BATTLE for 1601, GAME_MENU for 1701, MAIN_MENU for 1101 and MAP_DRAW for 1201. They should sit on the class that receives the messages, since that is where the codes are decoded. Their values must match the numbers exactly so that receiveMessage routes everything as before. I'll keep this to a plain rename and leave argument order, the extra int arguments such as the 7, and the null or "New Game" payloads alone. I'm leaving 1901 as it is for now. It still needs a name of its own later, and I shouldn't fold it into a constant whose meaning I haven't checked.

Each constant has to be declared on BeginMidlet with the right value before these call sites compile. It's also worth checking whether the midlet's own switch uses the same names, so both ends agree. A test should confirm that the battle trigger, the star and 7 keys, openSysMenu, a new game from both entry points, and finishing a dialogue each still reach the same screen as before.